DTV audio and subtitle options come back incomplete. Every audio track reports no language, so a viewer can't tell a Chinese track from an English one. There is also no test that subtitles can be turned off with index -1, or that the subtitle enable flag can be switched on and off and read back. Audio tracks should carry their real language, and the subtitle off/enable round trips should work and be covered by tests.

At present `TvManagerHelper.getAudioLanguagesList` fills every `EntityAudioLanguageOption` with `EnumLanguage.LANGUAGE_NON`, and its doc comment says so. It does read the component's language string (`audioLanuage`) but only logs it. The fix is to map that string through the existing `convertAudioStrToEnum`, so each option reports the track's real language. Option ids stay equal to list indices. I'd rather convert inside the helper than in each caller, because the cached list also backs `getCurrentAudioPos` and `setCurrentAudio`, and every consumer then sees the same values. The doc comment needs updating to match. An unrecognised code probably still falls back to some default inside the converter; I still need to check what it returns.

In `DtvLanguageJobsTest`, the audio test should check the language order across both options, `LANGUAGE_ZH_TW` then `LANGUAGE_EN`, alongside the AAC type it already checks. For subtitles I want the test to cover the "off" case: setting index -1 must return true, and -1 must read back. The enable flag also needs a round trip. Setting true reads back true, and setting false reads back false, which needs `assertFalse` imported. Whether the test service backing this already stores -1 and the enable flag still needs a look. Other suites (ATV AFC, NICAM options, channel move and rename) are changing alongside this, but they are separate concerns.